Several local variables in the house pages have names that mislead readers. An Intent is called groupActivity, an array of claim-refusal reasons is called gradeNames, and a rent-adjustment menu item is called followDialogVo. Some locals also shadow fields. Rename them to say what they hold, without changing behaviour.

In the static launcher of HouseSharePoolGroupActivity, the Intent that carries DEL_CODE_KEY, PAGE_MODEL_KEY and DUTYORGINFO_KEY is named groupActivity. That reads as if it were an activity instance rather than the intent that starts one. Calling it intent is the plain convention, and it keeps the launcher easy to scan. The same cleanup covers CommonHouseDetailBottomView. There, gradeNames really holds refusal reasons, and followDialogVo is the "调整租金" entry. In jumpReturnKeyFlutter, the locals delCode and ucId shadow fields of the same names, so I rename them to housedelCode and schemeUcId. I also trim from the comment the sentence that explained that shadowing.

This is a pure rename. The extras keys, the putExtra order, the null-bean behaviour and the startActivity call all stay the same. The Router parameters and their keys also stay the same. No test needs new assertions. Existing launch and routing paths should still compile and behave the same, and I should make sure no later line in those methods still refers to an old name.